When a binder's inner adapter reports an item move, the outer multi-type adapter does not pass it on to the list. Moves already fail to animate, and with a header they would land one row off. The move should reach observers at the header-shifted positions, as inserts and removals already do.

BaseMultiTypeAdapter listens to the inner adapter through an AdapterDataObserver. That observer already forwards range removals, and by the existing test inserts too, each shifted by getHeaderCount(). It has no override for onItemRangeMoved, so a notifyItemMoved on the inner adapter never reaches the outer observers. Moves are the one kind of change that gets dropped. I will add an onItemRangeMoved override that calls notifyItemMoved with both positions offset by getHeaderCount(), which matches the pattern its siblings use. The callback carries an itemCount. notifyItemMoved has no count, so I pass only the two positions, since RecyclerView reports single-item moves.

The test builds an adapter over "a" and "b" with a TextBinder and adds one header view. It registers a recording observer, then moves item 0 to 1 through binder.getAdapter(). It expects exactly "moved 1>2", which checks that the move is forwarded and that both ends carry the header offset. The recording Seen observer also needs an onItemRangeMoved override so it can capture the call.